The intelligent-execution scheme operation form plugin is cluttered with explicit casts on every control lookup, such as `(FilterGrid)`, `(BasedataEdit)` and `(FieldEdit)`, and it wraps click-listener keys in an explicit `new String[] {...}`. The casts add noise, repeat the declared type on the same line, and make the code read differently from the sibling plugins being tidied the same way. I'd like this plugin cleaned up so control lookups and listener registration read plainly, with no change at all to what the form does at runtime.

Every place this plugin fetches a control casts the result, whether through `this.getControl(...)` or `this.getView().getControl(...)`. That covers the bizapp `BasedataEdit` in `registerListener` and when old data is restored, the filter grid in `registerListener`, `checkFilter`, `getDataFilter`, the restore routine, the business-object change handler and `initFilterCondition`, and the `eachbatchsize` `FieldEdit`. `registerListener` also builds an explicit string array for `addClickListeners` with the keys "btncancel", "btnok", "groupbys", "opentips" and "closetips".

These casts are redundant. The sibling plugins are dropping the same casts and assigning `getControl` results straight to `FilterGrid`, `BasedataEdit` and `ComboEdit` variables. `EventSchemaOperPlugin` already does this for its bizapp field. So `getControl` is probably generic and infers its return type from the assignment target, and `addClickListeners` takes varargs. The explicit array and the casts only repeat what the compiler already knows.

My approach is to remove each cast where the result goes directly into a typed local variable, and to pass the listener keys as plain varargs in the same order. I keep every control key string exactly as it is, including the two spellings "filterGridap" and "filtergridap" used in different methods. Normalising those keys would be a separate change with its own behaviour questions, so it doesn't belong in a cleanup. I'm not adding helper methods or constants for the control keys. A shared getter for the filter grid is tempting because it is fetched in several places, but the fetches go through the view or the plugin and use those two key spellings. Folding them together would blur exactly the distinction I am leaving alone.

Where a cast must stay matters. Inference only works when there is a target type. A chained call such as `((BasedataEdit) getView().getControl(KEY_ORG)).addBeforeF7SelectListener(this)` in `EventSchemaEdit` has no assignment to infer from, so that cast stays. In this plugin every cast I touch feeds a declared local, so all of them can go. The cast on `ser.deserializeFromMap(...)` to `FilterCondition` is a different case. That method is not one of the control lookups, and I leave it as it is. The `(String)` cast on `getModel().getValue("bussiness")` also stays, because it is not a control lookup. Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a type mismatch still fails at the same point with a class-cast error, and a null control still comes back as null.

The same cleanup is happening in `EventSchemaOperPlugin`, `EventSchemaEdit` and `SchScheduleLayoutPlugin`, so the plugins end up consistent. The comments around the changed code stay accurate because none of the logic they describe moves. That logic includes the "not like %ext%" bizapp filter, the grid reset before reloading operations, and the batch-size bounds.

The main check is that the module compiles cleanly without unchecked warnings at these sites. After that, a smoke pass over the form should confirm that behaviour is unchanged. The bizapp lookup should still hide applications whose number contains "ext". Changing the business object should clear the filter grid, and clearing it should leave the old rows. Saved filters should reload into the grid. The batch-size field should still get "[10000,100000]" or "[1,1000]" depending on `isVchOpe`. All five click listeners should still fire.